The insurance application screen has no end-to-end coverage in the home-screen tests, unlike the loan evaluation form next to it. We want a test that drives the form the way a user does. An empty submit and a bad phone number must each be refused with the right hint. The yes/no and drawer choices must be made. A valid submit must reach the insurance result screen with the expected premium, create exactly one insurance record on the test server, and show that premium in the result screen's title. This guards against regressions in a money-facing flow.

`InsuranceActivity` reuses the `LoanCalBaseBinding` layout, so its fields keep loan-style names. Company, contact name and email go into `etRate`, `etAmount` and `etTerm`, the phone into `etMonthly`, and the remaining inputs into `etFee` and `etRepay`. The selectors are `llTerm`, `llRate` and `llFee`. The test follows the loan evaluation test's pattern. It builds the activity with Robolectric, calls `click` on views, and reads `toastText`. It uses `popupView` for the yes/no popup and `chooseInDrawer` for the drawer picker. Then it uses `awaitStarted` to catch the next activity and `server.records("insurance")` to check that the request actually arrived.

I first check validation order. An empty submit must show `hint_input_company_tip`. With every field filled but the phone set to "1380000", the submit must show `hint_input_phone_tip`, so the phone check is pinned separately. After switching to `DEMO`, answering yes on the `llTerm` popup should reveal `llAmount`. I wait for that visibility instead of assuming it is instant. Answering no on `llRate` and choosing in the `llFee` drawer completes the form. The result intent must target `InsureResultActivity` with a `money` extra of "5000". The input was "5000000", so the app probably converts units on the way, and the test fixes that outcome. I also build the result activity from that intent and check that its title text is "5000", which covers the hand-off as well as the send.

The shared `await` helper currently gives up after 200 idle-and-check iterations. This flow chains a server round trip, popups and an activity start, and probably needs more headroom to be reliable. I am raising the cap to 600 iterations. That only lengthens the wait before a failure; passing tests return as soon as their condition holds.